The SyncResult serializer checks that its decoder, encoder and value arguments are non-null. It does this through an opaque helper from U3 whose method is just called f, so the intent is unreadable. Use the standard Kotlin null-check instead, matching the rest of the codebase, so the checks read clearly and behave the same.

The nested serializer in SyncResult guards its inputs. deserialize checks decoder, and serialize checks encoder and value, each through Intrinsics.f imported from U3. Nothing in the name f says it is a not-null parameter check, and the same pattern appears elsewhere under other names: U3.j_2.f and a custom NullChecks.checkNotNullParameter. I want one obvious helper throughout, so I am pointing these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way I avoid inventing or keeping a local wrapper. The parameter-name strings stay the same, so error messages should still name "decoder", "encoder" or "value".

Here the import is already called Intrinsics, so only the package changes and the method name changes. The sibling TmdbAltTitle serializer needs the identical edit. Other classes using U3.j_2.f or j_2.a also need converting, with areEqual replacing the equality helper. Before deleting the old U3 helper I still need to confirm nothing else references it. A test should pass null to deserialize and serialize and expect a failure that names the parameter. A non-null round-trip should still behave as before.